The boolean first parameter of ShopLv2CommentListRequest.send is named isShowProgess, and its javadoc and comment use the same name. Its only use is to decide whether the cache is cleared, so the name misleads every caller. It should carry a name that says what it controls, matching the sibling shop request classes.

Right now ShopLv2CommentListRequest.send takes a boolean called isShowProgess, which is also misspelled. Its only use is as the argument to setClearCache on the RequestBuilder. The inline comment even says so, and nothing in the method shows or hides a progress indicator. A caller reading the signature would reasonably pass true to show a spinner and would instead be clearing the cache. The same mismatch is in ShopCommentsRequest, ShopListRequest and ShopListByCountryRequest, so I'm fixing them together for consistency.

I'm renaming the parameter to clearCache and updating the @param tag and the comment to match. I considered adding a separate progress flag, but nothing here consumes one, so a rename is the honest fix. Java parameter names are not part of the binary signature, so callers need no change. The type and position stay the same, as do the endpoint code 64 and the body. No behavior changes. The only useful check is that it compiles and that callers' arguments still mean what they intend.